Broadcast action names such as "com.ypd.start", "com.ypd.orderSubmit" and "com.ypd.paySuccess" are typed as raw string literals in many activities, separately at each sender and each receiver. A typo in any copy silently breaks the link between them. The package-info lookup also passes a bare magic number as its flag. I want these values defined once and referenced by name everywhere, so senders and receivers always match and the code is readable.

Right now the welcome screen registers its receiver for the literal "com.ypd.start", and its onReceive compares the action against that same literal before calling startThread. The cart, order-info and order-list screens do the same with "com.ypd.orderSubmit" and "com.ypd.paySuccess", and the order screen sends "com.ypd.orderSubmit", each keeping its own copy. Nothing ties the sender's string to the receiver's, so a mismatch would fail quietly: the broadcast just never arrives. I want one holder class, ActionManager in the manager package, with constants such as ACTION_START, ACTION_ORDER_SUBMIT and ACTION_PAY_SUCCESS. Every registration, every equals check and every sendBroadcast should use them.

The constant values must stay exactly equal to the current literals. Other senders, or anything declared in the manifest, probably still use the old text, and that needs a check. Separately, getPackageInfo is called with the flag 1 in both the welcome and the "more" screens. That value is PackageManager.GET_ACTIVITIES, so naming it changes nothing at runtime and makes the intent clear. A test should confirm that each broadcast still reaches its receiver: start triggers the delayed move to MainActivity, order submit reloads the cart, and pay success updates the order screens.